In TimeFlowUserActivity, the field that holds the activity's BaseActivity.TipHelper is named `Tip`, with a capital letter. That breaks normal Java naming, where fields start lowercase. It also makes every call site, such as `Tip.Vibrate(...)` in the click listeners, look like a static call on a class named Tip. This confuses readers and IDE navigation. The field should get a conventional, descriptive lowercase name, and every use inside the activity should follow. Vibration feedback and all other behaviour must stay exactly as it is. Only readability and consistency should improve.

Right now the activity keeps a single instance field, `Tip`, set to a new BaseActivity.TipHelper. Every touch handler in the class calls `Tip.Vibrate((Activity) mContext, zhendongTime, false)` before it does its real work. The handlers include the timeline list item click, the follow button, the entries that open MyTimeFlowActivity with type 0 and type 1, the attention list, the fans list, private messaging, the header image viewer and the back button. These calls run on an instance, but a capitalised identifier in front of a method call reads like a static call on a type. Anyone scanning the listeners has to stop and check what `Tip` is.

The cause is only the field name. There is no functional defect. So the fix is a pure rename to something lowerCamelCase that says what the object is. I'm choosing `tipHelper` because it matches the type name BaseActivity.TipHelper. A reader can connect the two without looking up the declaration.

I also considered a bigger cleanup. One option is to pull the repeated vibrate call into a small private method. Another is to rename `Vibrate` itself, since it is also capitalised. I'm leaving both alone for now. `Vibrate` belongs to TipHelper in BaseActivity, which probably has other callers in the project. Renaming it would reach beyond this file, and that needs its own check. A helper method would also change the structure of every listener in a change meant only for naming. `zhendongTime` and `mContext` keep their names too. They don't have the misleading-static problem, and changing them would only widen the change.

Because the field is private, the rename stays inside this activity. Nothing outside the class can refer to it, so no other file has to change. I need to update every use, including the ones inside anonymous inner classes: the OnItemClickListener, the various OnClickListeners, and the handler around the `isJpush` back navigation. Those classes reach the outer field by its simple name, so a leftover `Tip` would fail to compile rather than break quietly. I'll still search the file for any stray `Tip.` after the edit. One more catch is a local variable or parameter named `tipHelper` in one of those scopes, which would shadow the field. I'll check that no listener or AsyncTask body declares one. Comments and string literals in the file aren't affected.

Behaviour has to stay identical. Each handler keeps the same order: the login check and early return where they exist, then the vibration, then the intent or request. The vibration pattern stays `zhendongTime`, the non-repeating flag stays false, and the same single TipHelper instance is made when the activity is constructed. Intent extras stay as they are, such as "type", "user_id" and "uId", along with the long-versus-int difference for type 1.

Testing is mostly a compile check plus a quick manual pass. A clean build confirms that no reference to the old name is left. On a device, tapping a timeline item, the follow button, the attention and fans counters, the message button, the avatar and the back button should each still give the short vibration. Each should then open the same screen as before. If there is an instrumentation test for this screen, it only needs to confirm that the taps still start the expected activities. Vibration itself is hard to assert and isn't what this change is about.